Rows in the super-group message list can show the wrong group name, and tapping "remove" can navigate to the wrong group. When a row has no name of its own, it should fall back to the name in the message content. Taps should use the row's own group id. The fragment assigns the binder's `actionListener` property directly and must be able to rely on it.

Today `GroupMessageBinder2` exposes its callback as `listener`. When `item.groupName` is empty, it falls back to `item.groupInfo.groupName`. On a debounced tap of tvRemove it calls `onNavigate(item.groupInfo.groupId)`. The mapper `toGroupMessageVO` now builds the row from `MessageV2`: it fills `groupId` from `messageV2.groupId` and passes the non-null `noNullMsgContent` as `msgContent`. It probably never fills `groupInfo`, so reading through `groupInfo` gives stale or empty values. The fragment also now writes `messageGroupItemBinder.actionListener = …` and overrides `onNavigate`, so the property name has to match.

I'll rename the property to `actionListener` and keep its nullable, tap-does-nothing-when-null behaviour. The name fallback will read `item.msgContent.groupName` and navigation will use `item.groupId`, the same id the fragment matches against the adapter list. `msgContent` comes from `noNullMsgContent`, but its `groupName` may still be null, so an empty label is possible and worth checking. `GroupDismissListener` reads `binder.listener` on its own binder type, and that needs a look to confirm it still resolves. Tests should pin down three things: an empty `groupName` shows the content's name, a tap passes `item.groupId`, and a null listener ignores taps.